When a player runs /gps with a full inventory, the plugin overwrites whatever sits in the fallback slot with a new compass, silently destroying the player's item. The target should still be set, but no existing item should ever be replaced.

Today GPSManager picks a slot for the new compass by preferring one slot and then scanning for a free one, including the loop over 9 to 35 that takes the first null slot. If nothing is free, slot keeps its earlier value, and inv.setItem(slot, newCompass) runs anyway. That overwrites an occupied slot. I could drop the compass at the player's feet or reject the whole command. I'd rather keep the target-setting behaviour and only skip the hand-out. So just before setItem I check whether inv.getItem(slot) is non-null, and if it is I return early. That also skips the "given" message, which is correct because nothing was given.

In the test I rename the case and extend it. After /gps clear, I fill slots 0 to 35 with compasses and keep a reference to the one in slot 8. Then /gps 1 2 3 must output exactly the "Target set to X: 1 Y: 2 Z: 3." line with no give message, and slot 8 must still hold the kept item. The existing check, that the given message reports slot 2 when 8 and 0 are taken, stays in place.